The view callback that prize presenters use to hand back request results is named onRowRemoved(item, position). It actually delivers generic responses keyed by a request code: detail, verify, level list, dimension list, submit. The misleading name and parameter names confuse anyone wiring up a fragment. The callback should be named and documented for what it actually does, with no change in behaviour.

GrowthRowView declares onRowRemoved(Object t, int position). Its doc says the item comes before the position. PrizeDetailPresenter passes every successful reply through it: the PrizeListBean detail, and the verify reply when its code is 0. PrizeAddedPresenter does the same for the level list, the dimension list and a null submit result. The fragments then branch on the integer. PrizeDetailFragment checks TYPE_DETAIL and TYPE_VERIFY. PrizeAddedFragment checks 672, 506 and 2. Nothing about a removed row or a position applies. The integer is a request code, and the object is the response.

I'll rename the method to onResult(Object data, int requestCode) on the interface. The presenters, both fragments and the Javadoc comments that mention the old name all have to change with it. The argument order stays data first, then code. Anything else implementing GrowthRowView still needs a look. A test should confirm each request code still reaches its branch, that the null submit result is still handled, and that the error path still goes to onError.